The track-info result listener keeps its audio item in a field called `val$item`, and its constructor parameter is called `audioItem`. These names are awkward and unclear. I want the field and the parameter to have plain, readable names so the class is easier to follow, with no change in behavior.

Audio604218_TrackInfoResultListener stores two things: the outer Audio604218 and an AudioItem, which it keeps in a field named `val$item`. Its onResult method forwards that item and the LoadResult to `outer.onStreamInfoAvailable`. The dollar-sign name is legal Java, but it is unusual, and it makes the field look like something other than an ordinary member. The constructor parameter `audioItem` also differs from the field name for no reason.

I'm renaming the field to `item` and the constructor parameter to `item` as well, so the assignment reads `this.item = item`. I considered keeping `audioItem` for both, but `item` fits the listener's small scope. The field is package-private, so any other code in the package that reads `val$item` would stop compiling. That still needs a grep, and I expect there are no such uses. The `outer` field and the other override stay as they are. There is no logic change to test, so a successful compile is enough. At most, a test could check that onResult still passes the same item to onStreamInfoAvailable.